The code that reports to the ad and attribution SDKs (Toutiao, GDT, Kuaishou) chooses a platform by comparing the configured SDK type against the bare numbers 1, 2 and 3. These comparisons are spread across init, register, lifecycle, activation and login code. It is hard to tell which number means which platform, and easy to get one wrong. The preferences file name and access mode are also repeated literals. I want each platform's type and the shared preferences file to be referred to by meaningful names everywhere. Behaviour and stored data must stay exactly as they are today.

Today SDKControl switches on an int `type` in `init`, `register`, `onResume` and `onPause`, using `case 1`, `case 2` and `case 3`. `sdkActive` branches with `type==2` and `type==3` to decide between GDTAction and TurboAgent calls for next-day stay, week stay and activation. `initGdt` and `initKs` call `sdkActive(2)` and `sdkActive(3)`. Only a log tag or a method name nearby tells the reader that 1 is Toutiao, 2 is GDT and 3 is Kuaishou. The value comes from the `SOLSAVIO_INIT_SDK_TYPE` SDK parameter, so these numbers form a contract with configuration. The code does not make that contract visible anywhere.

The fix is to give the three values names in the existing `Constant` class, next to `GDT_USER_ACTION_SET_ID` and `GDT_APP_SECRET_KEY`, and use those names at every comparison. They have to be `static final int` compile-time constants, because they appear as `case` labels. Their values must stay 1, 2 and 3, or existing configurations would start selecting the wrong SDK, or none. I considered an enum, since it reads better. However, the type arrives as an int from `getSDKParams().getInt`, and it is stored as an int field in SolsavioSDK. An enum would need a conversion step and a decision about what to do with unknown values. Today an unknown value simply matches no case and nothing happens. Plain int constants keep that behaviour unchanged and touch less code.

The preferences helpers `getLongKeyForValue` and `setSharePreferences` both open `"gaoresdk.xml"` with mode `0`. I'll move the file name into `Constant` and pass `Context.MODE_PRIVATE` instead of the bare zero. `MODE_PRIVATE` is 0, so the behaviour is the same. The file name string must not change. `sdkActive` treats a stored timestamp of 0 as a first launch. If the file name changed, every existing install would look new again. It would then report activation again and lose track of next-day and week stay. Other code probably reads this same file through its own literal, for example ImageUtils for the ad count. That still needs a look, but I won't widen this change to cover it unless it is the same file.

The same numeric checks exist in SolsavioSDK. Kuaishou is initialised early when `type == 3`. The Toutiao device id is added at login, and ad counting in `postAdCount` is gated on `type == 1`. Those comparisons should use the same names so the whole module agrees. That file needs an import of `com.gr.sdk.Constant`. SDKControl already refers to `Constant` without qualification, so it probably sits in that package or already imports it.

The edge cases are mostly about keeping things as they are. In `onResume` and `onPause`, GDT still only logs. The comment saying type 2 needs no lifecycle call stays correct, because the value is still 2. In `sdkActive`, the next-day branch still handles GDT and Kuaishou, and the week branch still handles only Kuaishou. Type 1 still falls through every `sdkActive` branch without reporting, as before. I'll avoid reordering any branches so the logic stays identical.

A test should pin the constant values to 1, 2 and 3, and check that each configured type reaches the matching SDK init and lifecycle calls. It should also check that the preferences file name is exactly `gaoresdk.xml`, so that a stored timestamp survives and a second launch is not reported as a first activation.